The shared holder of composable lambdas for the history screen is named ComposableSingletons, which says nothing about which screen it serves. Its own documentation says it belongs to the history screen, but the name reads as a project-wide utility, which invites confusion and name clashes as other screens get similar holders. I want the holder's name to make its owner clear, with every use on the history screen following it. The screen should look and behave exactly as it does now, including the top bar, filters, pager, item cards and range dialog.

The history screen gets most of its static content lambdas from one object, ComposableSingletons. The title text and the back, refresh, filter and download icons all come from it. So do the "load more failed" text, the previous-page pill body and the custom range, reset, apply, OK and cancel texts. The same holds for the keyword field label and the previous/next page labels. HistoryScreen, PreviousPagePill, HistoryFilters, HistoryPager and HistoryItemCard all reach into that object and pass its members as content or label slots.

The object's KDoc already describes it as shared composable lambdas used by the history screen, but the name is generic. Anyone reading a call site such as IconButton(onClick = onBack, content = ComposableSingletons.backIcon) cannot tell whether the icon is app-wide or screen-specific. If another screen wants its own holder, a second ComposableSingletons in the same package would collide. I'd rather fix that now, while there is only one.

I'm renaming the object to ComposableSingletonsHistoryScreen, which keeps the familiar prefix and adds the owning screen. I considered inlining the lambdas at each call site and deleting the holder. That would mean recreating lambdas in every place and throwing away whatever reason the holder had, such as the bold-weight note in its docs about text styling. The rename carries no behaviour risk. Splitting the holder into several smaller objects would also be more churn than the problem needs. The members keep their names, so the call sites only change the qualifier.

Every reference in this file has to move to the new name. That covers the top app bar title, the navigation icon and both action icons. It also covers the error retry button in the list footer and the AnimatedVisibility inside PreviousPagePill. In HistoryFilters it means the custom-range button, the keyword label, the reset and apply buttons, and the dialog's confirm and dismiss buttons. It also means the pager's previous and next buttons and the download icon in HistoryItemCard. The object's own declaration changes alongside, and since that file is moving I need to check that the package still matches. If it doesn't, this file needs an import for the new name. HistoryItemCard is internal, so it may be used from elsewhere, such as previews or tests. Those, and any other file that still refers to ComposableSingletons, still need a look so nothing is left pointing at the old name.

No logic changes. The onClick handlers stay as they are: jump(1), toggling showFilters, viewModel::loadNextPage, the filter resets and applies, and the range conversion with its 86_399 offset. So do the enabled conditions on the pager buttons, state.page > 1 and state.page < state.totalPages. The only edge case is completeness. One missed reference is a compile error, not a runtime fault, so the build itself is the first check.

For tests, a successful compile proves the rename is complete. A UI test that opens the history screen would pin down that nothing else moved. It should check that the title, the navigation, refresh and filter icons, and the pager's previous and next labels still render. It should also open the filters and check the keyword label and the reset and apply buttons are present, and that the range dialog's OK and cancel buttons appear. Any existing screenshot or preview tests should produce identical output.